The lists manage screen never gets its real view model dependencies. Its fragment sets the view model holder to the app-level component instead of the lists manage actions factory and its bindings. Case 7 of the screen view model factory therefore lacks what it needs to build the screen's view model. The fragment should supply the proper holder so the screen can be created.

Right now InjectableFragment, on first injection, sets inputHelper on ListsManageFragment to the AppComponent itself. The old comment calls that a stopgap: the real holder was to come from the activity component, and until then case 7 of ScreenViewModelFactory reads the AppComponent. FactoryPair has constructors for other screens, such as the repository factory with its repository and the EventFilter assisted factory with its filter. It has none that takes the lists manage actions factory and the three-part binding that case 7 reads as third, fourth and fifth. So I am adding a FactoryPair constructor that takes the actions factory and a SourceBinding. Like the existing ones, it null-checks the factory through f_2.s and stores the two values in first and second.

I am not widening an existing constructor to take Object. The typed overload keeps each screen's pairing explicit and matches how the other constructors are written. The fragment also has to change: it builds the pair from the activity component's providers, the actions factory, factory, source factory and module. ScreenViewModelFactory needs the matching imports and its case 7 enabled. The null check guards only the factory. The binding is probably never null, since the fragment always constructs it. A test should confirm that case 7 gets a FactoryPair whose first is the actions factory and whose second is a SourceBinding holding the factory, source factory and module in that order.